When the pets request fails with an error body that is missing or not JSON, the caller never gets `OnApiResult`; only the progress dialog closes. The screen is left with no failure signal. Callers should get the HTTP status, -1, and a null message.

Today the `failure` handler in `GetMyPets` calls `super.onFailure`, then tries to parse the error body with `ApiServices.getJSON`, read the status and call `OnApiResult` with the parsed message. If parsing throws, the catch only prints the stack trace, so the result callback is skipped. Then `pdHelp.onDismiss()` runs. A server error with an HTML or empty body therefore looks to the caller as if nothing happened. The fix is to report from the catch: read the status again and call `OnApiResult(status, -1, null)`. Null matches the convention used by most of the sibling tasks.

The catch must check that `arg0.getResponse()` is not null. Otherwise it would throw again. Also, with no response there is no status to report, and that case is probably left to the network-failure path. Dismissing the dialog stays after the try/catch. I'll update the comment to match. Tests should cover three cases. A non-JSON body with status 500 gives exactly one `OnApiResult(500, -1, null)`. A null response reports nothing from here. A JSON body behaves as before. In every case the dialog is dismissed.